The article comments test covers praising, collecting and un-collecting an article, but it never checks that the three bars under the article can actually be seen and that each one says what it does. The praise bar should read "praise" with its count, the collect bar should read "collect", and the comment bar should read "comment". Once the page has loaded, tapping the comment bar should open the comment list. If a layout change hid a bar, emptied its label, or left the comment bar doing nothing, the test would still pass today. The test should catch all of these.

Today the test starts CommentArticleActivity with an article id, a URL and a praise count of 0. It then taps support_linear_layout and collect_linear_layout and checks the counter, the toasts and the collected flag. It never looks at what the bars display. It also never touches comment_linear_layout, so nothing checks that the comment entry works. I want to extend this test rather than write a new one, because it already builds the activity with the right extras.

The comment bar probably only gets its click listener after the web page finishes loading. So I drive the WebView through its shadow: I call onPageFinished on its WebViewClient with the last loaded URL, then wait with the existing waitFor until the comment bar hasOnClickListeners. After that I tap it and expect the next started activity to be CommentListActivity. I make this check before the praise and collect taps, so the toasts and counter changes from those taps cannot get in the way. The method name changes to cover all three bars.

To read a bar's label I add a small helper, words, that takes a bar's id and the activity and finds the bar as a ViewGroup. It first asserts the bar is shown and has a height greater than zero, so a bar that is laid out but invisible fails. It then joins the text of each TextView child with spaces and trims the result. With the praise count at 0, the praise bar should read message_praise_str followed by " 0". The collect bar should read article_collect and the comment bar comment_str. Building the expected strings from resources keeps the test working under other locales. The helper assumes the label and the counter are direct TextView children, in order. If the layout nests them more deeply, the helper will need another look.

The test should pin down three things: each bar is visible with real height, each bar's text matches its string resource (including the initial count for praise), and a tap on the comment bar leads to the comment list. After that, the existing praise/collect flow continues unchanged. I need to import Activity and ViewGroup for the helper.